In the users settings panel, applying changes goes wrong when some operations fail partway or when only unlocks are handled. A user whose add already succeeded stays queued and gets added again on the next apply. After unlocks finish, the panel reports itself as unmodified even though deletes, adds or other modifications are still pending. Pending changes should keep the panel marked modified, and successful adds should not be resent.

Right now, when an add's SNMP set succeeds, the code only calls user.clearPasswordModified(). The user stays in m_hToAddUser. If a later add or modify fails with ExceptionSnmpRequestFailed, processing stops and the pending lists are kept as they are. The next apply then sends the already-created user again. The fix is to take the user out of m_hToAddUser by m_szName right after the set succeeds. Modifies stay queued, as before. I'm not clearing all the queues on failure, because that would throw away work that never got applied.

The second issue is the runnable that refreshes the table after unlocks. It calls setIsModified(m_hToUnlockUser.size() > 0), which ignores delete, add, modify and access changes that are still queued after a partial failure. I'll have it sum the sizes of all five pending collections. The controller has the same logic in m_bIsModified and needs the same fix, including removing the user from its add queue by getName(). For tests: apply with a forced failure on the second add, check that the first add isn't resent on retry, and check that the panel stays modified while any queue is non-empty.